The photo and phone-number privacy tabs are two near-identical fragments. Both inflate the same privacy layout, load the member's setting from the profile-settings API, and post the choice back. Only the title, the two radio labels, the JSON field, and the value stored when "hide" is chosen differ. Any fix to one (error handling, toasts, request logic) has to be copied by hand into the other, and the two drift. I want a single implementation of this screen's behaviour. Each tab should look and save exactly as it does today.

PhotoSettingsFragment hard-codes everything that makes it the photo tab. The title "Who can see my photo", the labels "Visible to all members" and "Hide my photo (blurred)" are set in onCreateView, and the field tm_profile_visible appears in both the GET handler and the POST body. The save path writes "0" when hide is checked and "1" otherwise. The phone tab repeats the same onCreateView with its own strings, the field tm_phone_visible, and "2" as the hidden value. The duplication exists only because these values are literals inside the method.

I'll lift the five differing values into fields on PhotoSettingsFragment: title, showText, hideText, key and hiddenValue. Their defaults are the current photo values, so the photo tab needs no other change. The phone tab then extends PhotoSettingsFragment and sets its own values in a no-arg constructor. I prefer that to a shared abstract base or to passing values through arguments. It is the smallest move, and fragments must keep a public no-arg constructor anyway. The fields are read in onCreateView, which runs after construction, so the subclass values are in place by then. The read side keeps comparing against "1" for both keys. That is still correct because the shown state is "1" for both settings, and only the hidden value differs.

The phone fragment drops its imports and its whole body, leaving the class comment and the constructor. Anything that instantiates or references either class by name probably needs no change, but I should still check it. A test should check that each tab shows the right title and labels and reads the right JSON field. Saving with hide checked should post "0" under tm_profile_visible for the photo tab and "2" under tm_phone_visible for the phone tab, and show checked should post "1" in both tabs.